When the completed screen is restored after a save, the cropped image tiles can show up empty. The restore step reads the saved tile images from a hand-built "/sdcard/<app name>/tmp" path. That path can differ from the folder where the tiles were actually saved. Restored tiles should always load the images that were saved.

On restore, CompletedActivity loops over slitCount. For each tile it reads upload_status from prefs and decodes the image with BitmapFactory.decodeFile from "/sdcard/" plus the app name plus "/tmp/save_i.tmp". The existing comment says saveUploadStatus writes these files into the folder returned by Util.createAPP_DIR_TMP. So the read path only works if the hand-built string happens to match that folder. The write folder probably isn't literally "/sdcard/<app_name>/tmp" on every device. When the paths differ, decodeFile returns null and the tile comes up blank.

Rather than keep a second copy of the path and keep it in sync by hand, I'll build the read path from Util.createAPP_DIR_TMP(this).getPath() plus "/save_i.tmp". Then reader and writer share one source of truth. I still need to confirm that saveUploadStatus joins the name with the same "save_" prefix, ".tmp" suffix and separator. A missing file still yields null, same as before. A test should save the tiles, recreate the activity, and check that every croppedImage entry decodes to a non-null bitmap.